The editor keeps its replay recording and playback state on the page in a field called `overlay`. The name suggests a drawing layer, so every place that starts, steps, pauses or stops a replay reads as if it were touching something visual. That has already made the editor, the progress bar and the move dialog harder to follow. I want the field renamed so it plainly says it holds the page's replay, matching the existing `hasReplay` flag. Recording, playback, pausing and the progress display must behave exactly as they do now.

Right now the editor reaches all replay state through `this.page.overlay`. Several places use it. `isPlaying()` decides whether to show the replay panel on start, whether `onFrameStart` calls `replayStep(false)`, and whether the back action opens the replay options. `readEvent()` and `readNextEvent()` drive `replayStep`. `stopPlayback()` runs in `exitEditor` and when events run out. The `paused` flag is set by `showReplayOptions` and checked first in `canProceed`. `recordEvent` is called from `recordAction` and `recordStep`, both guarded by `!this.restoring && this.page.hasReplay`. So one object carries both the replay recorder and the player, but its name points to a visual layer.

The cause is only naming. Nothing is broken in behaviour. The trouble is that readers of `replayStep` or `ProgressBar.onDraw` have to learn that "overlay" means the event log. The page already has a `hasReplay` boolean gating recording. A field named `replay` next to it reads naturally: `page.hasReplay` guards `page.replay.recordEvent`. I will rename the field to `replay` and update every reference.

I could add getter methods on the page, or wrap the calls in editor helpers like a private `isReplaying()`. Either would still leave the misleading field underneath, and the tests read `paused`, `playCount` and `frameCount` directly. I could also rename the class behind the field. That is a bigger change, and the confusion is at the access points, not the type. Renaming the field keeps every call the same shape, so a reviewer can check line by line that only the name differs. I am not changing `paused` from a public field to a method either. That would mix a behaviour change into a rename.

Beyond this editor class, the references I know about are these. `ApplyMoveDialogListener` reads the event and stops playback. `EditorCanvas.onStrokeUpdate` checks `isPlaying()` before setting `dirty`. `ProgressBar.onDraw` checks `isPlaying()` and divides `playCount` by `frameCount`. `SavedPagesTest` asserts on `isPlaying()`, `paused`, `frameCount` and `playCount`. The page class that declares the field changes too, and probably whatever builds the replay object when a page is loaded with or without replay. I still need to search the project for any remaining `overlay` uses. I also need to look for reflection or string lookups by field name, like the test's `field(editor.progressBar, "r")` helper, because the compiler will not catch those.

On edge cases, the rename must not touch the order of operations. `exitEditor` still stops playback before switching screens. The end-of-events path still stops playback, makes the progress bar untouchable and posts `ReplayFinishedToast`. The 4x path still allows at most one nested `replayStep(true)` when the next event is type 101 and `replaySpeed` is 2. I should also check that no saved-page format or persisted state relies on the field's name. I expect none, but I want to confirm.

For tests, the existing saved-page tests cover what matters. A page opened normally has no replay playing, and after choosing the bucket, `isPlaying()` is false. A page loaded with replay starts playing, pauses with `paused` set when the page is tapped, and finishes with the "Replay Finished" toast. At that point `playCount` equals `frameCount` and the colour layer matches the saved bitmap. Updating those assertions to the new name and keeping them green pins down that the rename changed nothing observable.